When handling the "online device found" message (what 1004), if the subclass's getOnlineDeviceList or getOnlineDevice callback throws, the handler swallows it and reports OnlineDeviceNotFound. This hides real bugs and gives a contradictory "not found" after a list was already delivered. Callback failures should surface instead.

Right now case 1004 wraps everything in one try/catch on Exception. It covers reading ONLINE_DEVICE_LIST from the bundle, the cast, the size log, and both callbacks. Any exception prints a stack trace and calls OnlineDeviceNotFound. A runtime exception thrown inside the subclass's getOnlineDeviceList or getOnlineDevice therefore turns into a "not found" event, sometimes right after the full list was handed over. The catch can't tell bad message data apart from a broken callback.

I'll set a local flag just before calling getOnlineDeviceList. In the catch, I'll rethrow if the flag is set and the exception is a RuntimeException. I prefer this to splitting into two try blocks because it keeps the existing flow and the comment in one place. Failures before delivery still map to not found: a missing key, a failed cast, and a null list, whose size() is called before the null check, so that NPE lands in the catch. An empty list still calls neither callback. A test should check three things. A callback throwing a RuntimeException propagates and OnlineDeviceNotFound is not called. A throw from getOnlineDevice after the list was delivered also propagates. A bundle without the key still produces OnlineDeviceNotFound.